CheckoutSessionSelections types its `__typename` field through `CompiledType.STRING` and carries imports it does not need. The `__typename` field should use the schema's own String scalar type, like other selection sets do, so the file builds cleanly and stays consistent.

Right now `checkoutSessionSelections` builds the `__typename` `CompiledField` with `CompiledType.STRING.notNull()`. It also imports `possibleTypes`, `CompiledGraphQL` and `CompiledType`. The `CompiledType.STRING` reference is the odd one out. Elsewhere the String scalar is probably reached through the schema type object `GraphQLString`, whose `type` property gives the compiled type. I'll switch the field to `GraphQLString.type.notNull()`. That keeps the non-null wrapper, the field name and the `alias(null)` and `condition` chain exactly as they are. Only the type source changes.

I could keep a `CompiledType` path, but aligning with how the rest of the selections name scalar types is more predictable. Once `CompiledType` has no users, and `possibleTypes` and `CompiledGraphQL` are unused, those three imports go. I still need to check that `GraphQLString` resolves in this file, whether through a package-level definition or an existing import, and that nothing further down uses `possibleTypes`. A test should confirm that the `__typename` selection's type is the non-null String type. It should also confirm that the file compiles without the dropped imports.